The network capability monitor still dispatches to its registered callbacks through the project's own single-argument callback interface. The rest of the code is moving to Kotlin's standard one-argument function type. Until this file follows, callbacks written as standard Kotlin lambdas cannot be registered with the monitor and notified on capability changes or network loss.

The monitor keeps a map from NetworkRequest to a callback. On a capability change it walks a snapshot of the entries. Requests that `canBeSatisfiedBy` the new capabilities get `RequestResult.SUCCESS`, and the rest get a `FailureResult` with code 7. On network loss it walks a snapshot of the callbacks and fails each with that same code 7. Today every callback is cast to `Action` and called through `accept`. Classes such as `ActionLambda2`, `StateUpdater`, `KindFunction` and the display feature filters now implement `Function1`, so a cast to `Action` would probably throw `ClassCastException` at dispatch.

The fix is to cast to `Function1` and call `invoke`, leaving the dispatch logic and result values unchanged. I considered keeping `Action` with an adapter, but that would make two callback shapes live side by side. I still need to check that whoever registers callbacks into the map now stores `Function1` values, and that no remaining `Action` implementations can reach it. A test should register two requests, one satisfied and one not. It should check that the first receives `SUCCESS` and the second a failure with code 7, and that loss fails all of them with code 7.